The preload callback for rewarded ads implements an interface whose name is unclear, and its two callbacks are both overloads named `a`. Loader callers and tests need a readable listener contract, with distinct callbacks for a loaded ad and a failed load. The preload path should keep behaving exactly as it does today.

RewardLoadListener currently implements `org.galvalor.stark.reward.d.a_2` and overrides two methods named `a`, one taking a RewardErrorCode and one taking a RewardAd. Both clear the loading flag for `task.placement` in RewardAdCache. The ad overload also caches a non-null ad. The behaviour is fine; only the contract is opaque. Any new code that calls `loader.setListener(...)`, such as a test building an anonymous listener, has to rely on overload resolution with nothing to say which call is success and which is failure.

I'm switching the class to implement `org.galvalor.stark.reward.listener.RewardListener` and renaming the overrides to `onAdLoaded` and `onAdFailed`, keeping both bodies as they are. RewardLoader's `setListener` and its dispatch probably need to move to the new type as well, and the old interface should be checked for remaining users. A test should confirm that a loaded ad arrives through `onAdLoaded` and failures arrive through `onAdFailed`.